The AEPS transaction report code is still written against the old alert dialog library and the old package and method names for the result listener and the shared service configuration. The rest of the project has moved to the new popup dialog and the renamed listener callback, so the report adapter and its fetcher no longer line up with it. Bring the report over so it builds against the current libraries and its error alerts still appear with the same colours, text, icon and buttons. Provide a report screen where the list can be searched and paged.

The adapter acts as its own MessageListener. It assigns itself to `listener` in the constructor, so every page fetched through `listener` comes back to the adapter's result method with a code and a message. For "ERROR", and for any other code that is not handled earlier (the comment says "A102" is among them), the adapter shows the same alert: the "oops" title, the fetcher's message, OK and Cancel buttons that only close the dialog, a warning icon, not cancelable, and the pop animation. That alert is built with `AlertPopup.Builder` from the `alertdialog` package. The listener interface comes from `callback` and the configuration from `common.ServiceConfig`.

The project now uses a different popup component and different package names: `popup.PopupDialog` with `DialogCallback`, `IconVisibility` and `DialogType`, `listeners.MessageListener`, and `config.ServiceConfig`. The listener's single method is now `onResponse` instead of `showResult`. Until this file and its fetcher follow, they refer to types and a method name that the rest of the code no longer uses.

I'm translating each builder call one for one rather than redesigning the alert. Background colour becomes `setHeaderColor`. The button text and background setters become `setNegativeText`/`setNegativeColor` and `setPositiveText`/`setPositiveColor`. `setAnimation(PopupAnimation.POP)` becomes `setDialogType(DialogType.POP)`. The click hooks become `setPositiveCallback`/`setNegativeCallback`, whose callback method is `onAction`. The chain ends with `show()`, because the new builder probably needs that call to actually put the dialog on screen. Leaving `build()` at the end could compile and still show nothing. The colours, strings, icon and cancelable flag stay exactly as they are.

The two alert branches are identical. It is tempting to fold them into one helper, but I'll keep the structure as it is so this stays a rename and the branching on result codes is untouched. The constructor comment names the callback, so it needs updating to say `onResponse`. The catch block that logs to Crashlytics stays. A failure while building the dialog should still be caught rather than crash the list.

The change spreads beyond this file. `TransactionFetcher` calls `showResult` for every HTTP error status, for the "A101" and "A102" outcomes, and in its parse catch. All of those become `onResponse`, and its imports move to the new packages. That fetcher writes the page into the static `ServiceConfig.transactionList`, and the next response overwrites it, so whoever receives "A101" has to copy the list right away.

A report screen hosts all this. It loads the first page with its own callback and hands it to a new adapter as a copy. It turns `LOAD_MORE` on only when that page is full, passes other codes to the adapter's `onResponse` so the alert appears, and fetches later pages through `adapter.listener` when the list is scrolled to the end. A Robolectric test should pin down that the first page fills the list to `PAGE_SIZE`, that typing in the search field filters the rows, and that a failed or empty fetch puts up a dialog carrying the fetcher's message. The test should also check that paging stops once a short page arrives.